The transport multiplexer's debug and logging helpers turn content IDs into readable names and command descriptions, but they match on bare numbers such as 254, 256 or 291. These numbers are hard to read, and they can drift from the content ID definitions the rest of the app already uses in Z7Constants. I want these helpers to refer to the shared content ID definitions, so that a reader can tell which content each branch covers and future ID changes stay consistent. The output strings and the behaviour for every ID must stay exactly the same.

Several helpers in AbstractZ7TransportMultiplexer map a content ID, and sometimes a command ID, to a log string. They include the short name ("Mail", "Traffic Harmonizer"), the article form ("a mail", "an http proxy"), and the per-content command tables, some of which assign to a local `s` while others return directly. Every one of them branches on literal integers: 254 for data transfer, 256–258 for mail, calendar and contacts, 272–275 for the media and proxy contents, 288, 289 and 291 for traffic harmonizer, client reporting and policy management, and so on. The same numbers appear in at least five separate switches.

The problem is readability and drift. "case 261" tells a reader nothing, and the label "Search" next to it hides the fact that this is the GAL content. The app already defines these IDs in Z7Constants, so the transport layer is really a second copy of those definitions. If an ID ever moves, the logging here would quietly mislabel traffic.

I plan to import com.pelvitec.app.Z7Constants and replace each literal with the matching Z7_CONTENT_ID_* constant. I leave the strings and the command-ID sub-switches alone. Another option would be a lookup table keyed by content ID, which would fold the duplicated switches into one. However, the switches do not all cover the same set of IDs, and the command tables differ per content. A table would change structure, not just naming, and carries more risk for what is meant to be a pure cleanup. I prefer to keep the change mechanical.

The main constraint is that Java case labels must be compile-time constants. Each constant I use therefore has to be a static final primitive initialised with a constant expression, and I still need to confirm that in Z7Constants. The compiler enforces this, and it also rejects duplicate labels. If two constants happen to share a value, the build fails rather than silently misrouting. The real risk is a mismatch in value: I must check that each constant equals the literal it replaces. In particular, I need to confirm that GAL is 261, CRCS is 289, IAS is 292 and VOICEMAIL is 281. The shared command table currently groups 256, 257, 258, 259 and 281, and it should become MAIL, CALENDAR, CONTACTS, TASKS and VOICEMAIL with the same members. Values that I cannot tie to a content constant, such as 127 for stream control, 286 for billing service and 512, stay as literals for now. They probably have no matching constant, or they belong to a different family, and that needs a look before touching them.

Nothing outside this file needs to change, provided the constants already exist with the right values. The import direction, where transport depends on an app package, deserves a quick check for layering or cycles. Since Z7Constants is a constants holder, this is probably acceptable.

Because the intent is zero behavioural change, a test should iterate over every content ID these helpers handle, including unknown values and the command IDs of each sub-table. It should assert that the returned strings match the current output exactly. Capturing that output before the edit and comparing it afterwards pins down the one thing that could go wrong: a constant whose value differs from the literal it replaces.